The main window class spells out its settings keys as bare strings ("LookAndFeel", "WorkHolder", "OutputHolder", "Frame_W" and so on). It also builds its options with a hard-coded count of 6. These values are supposed to match the ones the shared parameter class uses elsewhere, so one typo or a later rename silently breaks saving and restoring settings. The frame-saving thread also calls sleep through a Thread instance, which is misleading and draws warnings. I want these uses tied to the shared definitions and the sleep call made clear, with saved settings behaving exactly as before.

Right now MakeBDAV writes its settings through Param.setString and Param.setInt using string literals. These cover the look and feel, the work folder, the output folder, and the frame's width, height and position. It also constructs its Option with the number 6. The key names appear both here and wherever Param reads them back, so the two sides stay in sync only by chance. The worker that saves the frame geometry calls th.sleep(1000). The comment above that call admits Thread.sleep is static and sleeps the current thread no matter what th refers to. The code works, but it reads as if it pauses some other thread.

I plan to use Param's named constants (LOOK_FEEL, WRKHLDR, OUTHLDR, FRAME_W/H/X/Y, CMDNO) instead of the literals. Since nothing else in the project needs editing, those constants probably already exist in Param. I still need to check that each one holds exactly the same value as the literal it replaces. A constant whose text differs, even only in letter case, would store settings under a new key. Users would then lose their saved look and feel, folders or window placement on the next start, and the properties file would fill with orphan keys. CMDNO likewise has to be 6, or Option will allocate a different number of command entries and the file list will behave differently. I'd rather reuse Param's constants than add private constants in MakeBDAV, because a second copy would reintroduce the drift this work is meant to remove.

For the sleep, I'll call Thread.sleep(1000) directly and drop the comment, since the static call no longer needs an explanation. Behaviour is the same: a one-second pause, then the geometry is stored, with any exception still swallowed by the existing empty catch. The two DocumentListener methods, insertUpdate and removeUpdate, change the same way, and storeProperties still runs after each edit.

A test should confirm that after these changes the properties file still uses the same key names as before. It should also check that a file saved by the old code is still read correctly for the look and feel, both folders and all four frame values. Finally it should check that Option still gets the same command count.